In the reader's settings panel, the − and + buttons for font size and line spacing look wrong in Night mode. Their backgrounds switch to the night look, but the glyphs on them stay the daytime images. Against the dark buttons the − and + are hard to make out. They should read clearly, at least 3:1 against the button behind them, both by day and in Night, like the rest of the panel's words already do. The existing readability test covers the panel's text but not these controls, so it should also guard them.

Today the settings dialog's day/night branch calls ViewCompat.setBackground on sizeReduce, sizeAdd, lineSpaceReduce and lineSpaceAdd with createBackground(context, isDayMode). It also recolours the title texts. It never touches the images inside those buttons. So in Night the buttons get a night background while the − and + keep whatever drawable the layout gave them. That is probably the daytime read_setting_reduce and read_setting_add. That mismatch is the cause. The fix in the dialog is to set the image alongside the background in the same branch: read_setting_reduce or read_setting_add by day, and the _night variants otherwise. All four controls need this, since each pair shares its glyphs. I still need to check that the night drawables exist and have enough contrast against the night background.

The existing test, settingsRead, calls ReaderSteps.assertReadable on the settings panel's root. That covers TextViews and would not notice an ImageView glyph. I want a check aimed at the glyphs. The simplest thing that reflects what a user sees is a pixel comparison. I draw the whole window once as is, then again with the control's image alpha set to 0, and compare. Every pixel that differs belongs to the glyph, and the "behind" frame gives the exact button pixel under it.

Taking the mean or minimum contrast over those pixels would be dragged down by anti-aliased edges, which blend toward the background by design. So I take the strongest contrast found, which stands for the solid fill of the stroke. The measure starts at 1, so if nothing differs (an empty or invisible image) the result is 1 and fails the 3:1 bar. That is the right outcome. I must restore the alpha to 255 afterwards so later steps and the page-turn panel see the real state. ColorUtils.calculateContrast from androidx handles the luminance math. The drawn pixels come from an ARGB_8888 window capture, so they should be opaque where it matters. I still need to confirm nothing transparent sneaks in, since calculateContrast rejects a translucent background.

To reuse the capture, ReaderSteps.drawn has to lose its private modifier so the test can call it. The helper lives in the menu test as glyphContrast. settingsRead loops over R.id.size_re, size_add, line_space_re and line_space_add after the panel is laid out. The assertion message names the resource entry and the measured ratio, so a failure says which button and by how much.

Because settingsRead already runs by day and then in the menu's Night, the same loop pins both modes. By day it confirms nothing regresses. In Night it fails with the old images and passes once the night drawables are set. The test's doc comments should mention the − and + so the scope is clear. It runs under GraphicsMode NATIVE, which the pixel reading depends on.